ChatRoomActivity marks unread messages as read on the server through a callback that it reaches by the unclear class name ChatMessageClient$1. That name is fragile and says nothing about what the callback does. The server call should keep discarding its result, but through a named, readable callback that ChatMessageClient offers on purpose.

Right now ChatRoomActivity imports ChatMessageClient$1 and passes new ChatMessageClient$1(api) to enqueue on the toggleUnreadChatMessages call. The comment beside it says the local rows are already marked read whatever the server returns, so throwing the result away is intended. What is wrong is only how the callback is reached. A dollar-sign class name is unclear, tells a reader nothing about its job, and ties the activity to a detail of ChatMessageClient that should not be public.

I'll add a public static nested class to ChatMessageClient, IgnoredResponseCallback, that implements Callback<Object> and has empty onResponse and onFailure. It keeps the constructor argument so the call site changes only by name. Then I drop the ChatMessageClient$1 import. Behaviour stays the same: the call is still enqueued and the badge update still runs right after. Any other callers of the old name probably need the same change, so I'll search for them. A test should check that both handlers do nothing and throw nothing.